The action sheet still calls bottom-sheet behavior methods with unclear names such as P0 and O0. It also casts the track list to the old player control view's TrackOption type. Meanwhile the player UI fragment now uses the new CalvaRixControlView, so the sheet should read tracks from that view's TrackOption type. Its expand and skip-collapsed setup should use the readable behavior properties, so it keeps building and stays maintainable.

Today, onStart gets the BottomSheetBehavior from the parent view and calls P0(3) and O0(true). onCreateDialog calls behavior.P0(4) on the new BottomSheetDialog. Judging by the values, these look like setting the state to 3 and 4 and turning on skip-collapsed, though the names are unclear. I'll switch to behavior.state and behavior.skipCollapsed and keep the same values, so behavior should not change. In the track binding, items are filtered with filterIsInstance<PlayerControlView.TrackOption>(). The fragment that opens this sheet now imports CalvaRixControlView and no longer imports app.player.PlayerControlView. Its tracks probably come from the new view's TrackOption, so the old filter would drop every entry and tracks[position] would throw.

The fix is to import CalvaRixControlView and filter on its nested TrackOption. The comment about the filter still holds: it indexes the filtered list, which matches the adapter positions only when every item is a TrackOption. Whether PlayerControlView can be removed entirely still needs a check. A test should open the sheet with a track list, check that each row's title is the option's toString, and check that the sheet opens expanded and never stops at the collapsed state.